The song guessing screen schedules its advance to the next question through `HandlerUtils` from the shared tool library. This project is moving delayed main-thread posting onto its own `ThreadUtils` helper. The screen should use that helper too, so scheduling stays consistent and the screen no longer depends on the old utility.

After a guess, the fragment releases `PlaybackStats` and clears `isPlay` on the current page item. It then posts a `NextPageRunnable(index, this)` with a 2000 ms delay through `HandlerUtils.postDelayed`. The rest of the project is probably being moved to `unnamed.ThreadUtils`. This fragment is one of the remaining callers of `com.obraren.tool.utils.HandlerUtils`. So I swap that one call to `ThreadUtils.postDelayed` with the same runnable and the same 2000 ms delay, and swap the import to match. `PrefsUtils` stays on the tool library.

I'm assuming `ThreadUtils.postDelayed` runs on the main thread the way `HandlerUtils` does, since the runnable touches the pager. I still need to check that in `ThreadUtils`. I also need to check whether anything cancels this pending callback when the fragment is destroyed, and whether that cancel path needs the same move to `ThreadUtils`. A test should confirm the page advances about two seconds after a guess, on the main thread, and that nothing crashes if the user leaves the screen before it fires.